The Windows DNS lookup style ("NT" or "95") gets cached in dns.txt in the app directory. That same file is also read elsewhere as the list of name servers. The style cache should live in its own file so that the two uses stop overwriting and misreading each other.

In the Windows branch of DNSCode, the code builds `path` from `IO.getAppDirectory()+"dns.txt"` and checks it for a cached "95". Any other value, or no file at all, selects the ipconfig style. Once `ns` is non-null, it writes "NT" or "95" back to that same path with `IO.writeLine`. The comment in that branch says nothing about dns.txt being read earlier as the name-server list. So the cache write probably replaces a user's server list with a single style word, and a server list probably gets checked against "95" and falls through to NT. The fix is to give the style cache its own name, dnsstyle.txt. I also need to update the comment that says "Cache value as dns.txt". The read logic, the key "95", and the write stay the same.

After the rename, an existing dns.txt that holds "95" is no longer treated as a style hint, so those installs go back to NT style once. I think that is acceptable. A test should check that running the style detection leaves dns.txt untouched and creates dnsstyle.txt with "NT" or "95".